The content action button code touches its data binding through a field called `j` and a method also called `j()`. What they do is unclear. A reader can only guess that the field is the root view, from the "root" text in the null checks, and that the method pushes the bound model into the views. The player settings item view has the same problem. I want these views to use the binding's normal, readable API, so that anyone reading or changing the selection, enable and visibility logic can see at once which view is affected and when binding happens. Behaviour must stay the same.

Right now ContentActionView reads `binding.j` as the root view in several places. It gives that view its layout params, using the content_action_item_size width and wrap-content height. It turns clicks off in onStart and back on in onSuccess and onError. It sets the root to GONE when the model asks to hide on deselection, and back to VISIBLE in onError. After `setContentAction(uiModel)` it calls `binding.j()` and then `updateSelection(false)`. The null-check messages say "root", so the field is clearly the root view. The method, called right after a set and before reading selection state, is most likely the step that flushes pending bindings.

I am replacing each of these with `getRoot()` and `executePendingBindings()`. These are the standard accessors on a generated binding, and they say what they do. I considered only renaming the local variables or adding comments, but then the unclear members would stay in every call site. The public API is the honest fix. Ordering matters. The pending bindings still have to be executed right after `setContentAction` and before `updateSelection(false)`, so that the selection update works on views that already show the new model. The checkNotNullExpressionValue calls stay as they are.

PlayerSettingsItemView has the same `$this$with.j()` call after `setItem`, and it gets the same treatment. Other binding users probably follow this pattern too and still need a look. Tests should pin down that the root gets the item-size width with wrap-content height. They should also check that onStart flips the selection, disables the root, and hides it only when `getShouldHideOnDeselected()` is true and the item ends up deselected. onError should flip it back, re-enable the root and make it visible. onSuccess should only re-enable it. Finally, the bound model should show up immediately after binding.